The error-code mapping in MediaUtils compares an HttpResponseException status against the bare number 503 to choose code 19 over 16. Like other bare platform numbers being cleaned up alongside it, this literal hides its meaning. The check should name what it tests, with behavior unchanged.

Right now, when the exception is an HttpResponseException, the code compares getStatusCode() against 503. A match gives error_code 19 (service unavailable), and every other status gives 16, as the comment says. The logic is fine. The problem is that 503 is a magic number. This fits the cleanup happening next to it, where values like 128 in getApplicationInfo and the WindowManager layout numbers are being replaced by the platform's named constants.

I'll use HttpURLConnection.HTTP_UNAVAILABLE, which is 503, so that needs a java.net.HttpURLConnection import. The other option is a private constant in this class, but that would just copy what the JDK already defines. Because the value is the same, no branch changes. A 503 still gives 19 and any other status, including other 5xx codes, still gives 16. A test should pin exactly that: 503 maps to 19, and something like 500 or 404 maps to 16.